In the tags view, the field that holds the in-flight subscription is called videoDisposable, even though it tracks both tag fetches and no video request. The name misleads anyone reading or changing the cancellation logic. It should be renamed to reflect that it tracks the current request, and behaviour should stay exactly the same.

TagsMainView keeps one Disposable field, videoDisposable. Both tag-loading observers assign their subscription to it in onSubscribe. cancelRequest disposes it if it is non-null and not already disposed. The doc comment on cancelRequest says the two fetches share this field, so starting either one cancels the other. Nothing about that is video-specific, so the name just reads like a leftover and hints at a separate video request that isn't there. I'll rename it to requestDisposable, a name that fits both fetches, and update the two onSubscribe assignments, the null and isDisposed check, and the comment so they all agree.

This is purely a rename. The shared-slot design, the null handling and the dispose condition all stay as they are. The field is private, so other classes can't reference it directly, but I still need to search the rest of this class for any leftover uses of the old name so it compiles. Any caller of cancelRequest is unaffected. A test only needs to confirm that cancelRequest still disposes whichever fetch is active.